Several activities load avatar and other images through Glide by first casting `_context` to `Activity`, and then import `android.app.Activity` only for that cast. The casts are redundant noise and would fail at runtime if `_context` were ever not an Activity. Image loading should work the same without them.

In ClassDisDetailReplyActivity, the success handler for the comment data takes the first `CommentInfoBean` and calls `Glide.with((Activity) _context)` to load `getTouXiang()` into `iv_head`. The `android.app.Activity` import exists only for that cast. `_context` is probably already an Activity inside a `BaseBussActivity` subclass, but its declared type still needs a look. `Glide.with` has a `Context` overload, and Glide resolves an Activity context to the matching lifecycle scope itself, so passing `_context` directly should keep the same behaviour and drops the cast that could throw. If `_context` were an application context, Glide would fall back to the application scope rather than crash.

I'll drop the cast and the now-unused import here. I'll do the same across the sibling activities that share the pattern, and clean up the redundant casts next to it (`InputMethodManager`, `TeaCherBean`). A quick check should confirm that the avatar and detail images still load and stop loading once the activity finishes.